Two bugs in PcmUtil need fixing. First, getVolume overflows its int accumulator on long runs of loud 16-bit audio, so the returned volume is wrong, possibly negative. Second, the μ-law stream that converts 16-bit PCM drops a byte whenever the underlying stream returns an odd number of bytes in one read. After that the sample pairs are misaligned and the output is garbage. Pipes and sockets do this often. Volume must be correct for full-scale signals, and the μ-law output must match a straight conversion however the source splits its reads.

Each getVolume overload adds absolute differences into an int and then multiplies by 1000 before dividing. With full-scale alternating shorts, each difference is 65535. Across a few hundred samples the running sum times 1000 is far beyond the int range, so the product wraps. I'll make the accumulator a long and cast only the final quotient back to int. All three overloads (byte, short, int) share the pattern, so all get the same fix. The existing expectations of 2500 and 5333 must still hold. A test with 300 alternating extremes should give 299*65535*1000/300.

In UlawInputStreamFromPCM16, an odd count from org.read currently leaves the last byte unused, and the comment even documents that. Buffering a leftover byte across calls would need extra state. Instead I'll read one more byte right away to complete the sample, and handle end of stream by just leaving it odd. A test source that returns at most 3 bytes per read should then produce output identical to the reference conversion.